The lazy-list item classes for the device-info screen (and similar item classes elsewhere) no longer build. They subclass a composable function type, and their named arguments no longer match the renamed parameters of the section composables they call. They need to compile again and render the same content as before.

Right now DeviceBasicInfo2DeviceBasicInfo2Closure3x3 implements @Composable (LazyItemScope) -> Unit and overrides invoke. It calls DriveInfoListSection with drives, dbi2Viewmodel, cachedStringsMap and designAdapter. Using a composable function type as a supertype is probably not supported reliably by the Compose compiler. The section composables have also renamed their parameters: driveInfoList, model, cachedInfoStringsMap and adapter. I will drop the supertype, keep invoke as a plain @Composable operator fun taking the scope, and update the named arguments. I won't wrap things in some other adapter type. The same pattern applies to the sibling closures, StickyHeaderContent, ImageSectionItem and the others.

Because these classes are no longer function values, any place that passes an instance straight in as item content must wrap it in a lambda and call it. The placeholder in the category dialog is one case. Other call sites still need a look. Reading driveInfoList.value inside invoke has to stay, so the item still recomposes when the list changes. A test should check that the drives render and that they update when driveInfoList changes.